The UI tests in MenuTest, and in the other game test classes, each pass their own timeout whenever they wait for the game to reach a state. Most use 3000 ms, some use 5000 ms or 8000 ms, and some as little as 1000 or 2000 ms. On a slow or busy machine these short limits can run out while the game is still working normally, so the tests fail on timing and not on real bugs. The waits should allow plenty of time, set in one place, with no per-call guesses.

Right now every call in MenuTest pairs a state number with a millisecond limit, as in waitState(6, 3000) or waitState(14, 3000). Across the test classes these numbers vary with no clear pattern: 3000 for most menu moves, 5000 around level results and returns to the main menu, 8000 right after a restart, and 1000 or 2000 in PauseTest. These are guesses at how long the emulator needs. Under load, or with a slow JIT warm-up, a guess can be too low. That makes the failures flaky, and they say nothing about the game.

I'll give GameDriver one constant, WAIT, at 30000 ms. Its comment will say it is the longest wait and that it is only reached when a test fails. waitState then takes just the state and uses that bound. A passing test still returns as soon as the state is reached, so a large ceiling costs nothing on the normal path. It only makes a real failure take longer to report. I prefer this to raising each literal, because the numbers would drift apart again. The same limit also fits the startup loop that waits for the MIDlet to appear, so I'll bound it by WAIT / 20 polls of 20 ms each instead of the fixed 200. Whether a two-argument waitState should stay for a deliberately short wait still needs a look. Nothing in the test calls I have here seems to need one.

Every caller has to change together: MenuTest, LevelPlayTest, LevelLoseTest, GalleryTest, PauseTest, InGameMenuTest, CheatTest and MazeTest. In MazeTest, the checks on the random maze's ball positions right after entering state 25 should wait for the board to settle first. Those checks should compare row * 12 + column against where the balls actually land, not a raw sum of coordinates. This likely depends on a settle helper in the driver.

The Thread.sleep calls used for wheel animation stay as they are. They are pauses, not waits for a state. Apart from MazeTest's ball positions, the tests themselves check the same states and assertions as before. What this pins down is that a state that is never reached still fails, only later, while a slow run no longer does.